The toast helper `showToast` is used both with string resource ids and with plain strings, so a call site does not say which one it passes or how long the toast stays up. The view extension helpers have the same vagueness: `visibleIf`, `goneIf` and `ifNull` do not say what they do. Call sites across the app should use names that state the input kind and the toast duration, so misuse is harder and the code is easier to read.

In this fragment, when the search state is `UIState.ServerError` or `UIState.Error`, the code calls `showToast(R.string.text_generic_error)` on the context. If the fragment is detached, the context is null, so the toast is skipped but the wait indicator still stops. The only thing wrong here is the name. `showToast` is used for both resource ids and strings, and it does not say the duration. I will switch this call and its import to `showShortToastResource`. I will leave the null-safe `context?.let` and the `setLoading(false)` call as they are.

This is a project-wide rename, not a local fix. Every caller has to move in the same change. That includes `WatchlistView`, which uses `showShortToast` for its formatted removal message, `TopChangersFragment`, and `SymbolRootFragment` with its view-visibility renames. Otherwise imports of the old names will stop compiling. I still need to check whether any other callers remain. A quick check should confirm that the error path still shows the generic error text and still clears the spinner.